In MergeListFragment, the duplicate check uses a throwaway boolean that is then negated. The parameter of updateVisibility is called showAll, but passing true shows the duplicates list, not the full list. Both names mislead readers. The names should say what they do, with no change in behaviour.

Today the fragment stores duplicateContacts.isEmpty() in a local called answer, then sets haveDuplicates to its negation. The extra local adds nothing, so I can compute haveDuplicates directly as the negation of isEmpty(). The header logic that follows reads it the same way, so the behaviour stays the same.

The bigger issue is updateVisibility(boolean showAll). When the flag is true, the method calls adapter.setContacts(duplicateContacts, true) and hides the index bar. That means true shows the duplicates. Its own Javadoc already says the flag means "whether the duplicates found are shown". So I rename the parameter to showDuplicates and update the @param tag, rather than invert the logic to fit the old name. Inverting would mean touching every caller and would risk flipping what they do. Since only a local and a parameter change, callers need no edits. A test could pin down that true still shows duplicateContacts with the index bar GONE, and that false takes the other branch.